On the group-buy list, switching sort tabs or changing the distance while a page is still loading goes wrong. Sometimes the new tab sends no request at all and stays empty, and sometimes rows from the old tab or old distance show up in the freshly cleared list. The slow reply arrives late and lands in whatever list is on screen. Every tab or distance change should start a fresh first page that shows only the results for what is now selected. Replies to earlier selections must never show up, even if they arrive late.

Today each tab or radius handler sets orderId, empties the adapter, clears loadOk, sets currentPageIndex back to 1, resets the foot view and then loads again. load() refuses to run while isLoading is set, and the handlers never clear that flag. So if the previous request is still out, the new load() probably returns without sending anything. Every request also replies through this.getHandler(), which passes the reply straight to onHttpResponse. A reply that comes back after a switch is therefore treated as page one of the new selection. Its rows are added and the paging moves forward.

There are two parts to fix. First, each of the four reset blocks clears isLoading along with loadOk and currentPageIndex, so the new request always goes out. The comment above the radius reset says "Both resets" and now needs to cover three. Second, replies to older requests must be ignored. I could compare the reply to orderId, but a radius change keeps the same orderId, and the reply probably carries neither value anyway. Cancelling the old call would also work, but whether HttpRequest supports cancelling still needs a look. A simpler option is a counter, loadNo. load() increments it and captures the value, then hands ViewPrefersIndexApi its own Handler. That Handler forwards msg.what and msg.obj to onHttpResponse only if its captured value still matches loadNo. This is the only place requests are sent, so nothing else has to change.

Some edge cases. A dropped reply skips everything onHttpResponse would have done, including clearing isLoading and hiding the progress dialog. The newest request's reply still does both, since it always goes through, failures included. Scroll paging also goes through load(), so each next-page request becomes the newest one, and that is correct. The sibling activities have a related problem where replies are routed by the currently selected tab. There I am capturing the requested tab, not dropping replies, because each of those tabs keeps its own list.

A test should switch tabs while the first request is held back and check that a second request goes out. It should then release both replies in the original order and confirm that the list shows only the new tab's rows on page one. It should repeat this with a radius change under the same sort order. It should also check that scrolling still loads the next page after a switch.